When no serializer exists for a class, the helper throws an exception of an opaque internal type, so callers cannot catch it the way they catch other serialization failures. The "serializer not found" case should surface as the standard kotlinx.serialization SerializationException. The job-children lookup should also be typed as a plain Kotlin Sequence.

Right now, when the lookup for a type's serializer fails, the code resolves the raw class and its simple name, then throws a `g8.a_2` with the "Serializer for class '…' is not found" message. That type's meaning is unclear from here, and anyone catching `kotlinx.serialization.SerializationException` probably misses it. I'll throw `kotlinx.serialization.SerializationException` directly and keep the message exactly as it is, including the "<local class name not available>" fallback when the simple name is null. I could wrap or subclass the existing type instead, but pointing straight at the library exception is clearer and matches what callers expect. Other throw sites and catch blocks that reference `g8.a_2` still need a look.

In `cancelChildren`, `job.B()` is assigned to a `u7.j_2`, yet the loop only calls `iterator()` on it. I'll declare it as `kotlin.sequences.Sequence`. Whether `B()`'s declared return type lines up with that still needs checking elsewhere. A test should check that an unserializable class raises `SerializationException` carrying the same message.